The personal-info test checks the user name, account type, masked phone, masked ID number and email right after opening the screen. The screen fills those fields from a server response, so the test can fail intermittently on timing. It should wait for the values before checking them.

Right now the personal-info test signs in, opens PersonalInfoActivity and at once runs assertEquals against text(info, ...) for tvUserName, tvAccountType, tvMobilePhone, tvIdentityNo and tvEmail. Those views are probably filled only after the account request comes back. Reading them immediately is a race: it passes when the response arrives first and fails when it does not. Several other test classes have the same pattern on headers, steps and detail fields, so I want one helper in AppTestCase rather than a waitUntil lambda repeated in every test.

The helper, waitText, wraps waitUntil on expected.equals(text(...)). On timeout it repeats the plain assertEquals, so a failure still shows the expected and actual strings instead of an opaque timeout. The base class needs the assertEquals import for that. InvoiceTest then drops its own import, which it no longer uses. In this test I switch the five field checks to waitText. The clipboard check after tvCopy stays a direct assertEquals because it is synchronous.